When the caller calls setInputText after the price detail dialog is already showing, the value field does not change and the confirm button stays in its old state until something else triggers a refresh. The new value should appear at once, and the button should reflect it.

Right now setInputText only assigns the inputText field. onCreateView applies that field to tvSelectDeviceStateTime, so anything set before the view exists works. A value that arrives later, for example after the caller finishes its own flow and feeds the result back, sits unused. Nothing updates the field, and the confirm button keeps its old enabled state until the next updateConfirmButton call. setPriceDetail already handles this case by updating the live view, so the two setters behave inconsistently.

I'll mirror that pattern. I keep storing the field for onCreateView, and when binding is non-null I also set the text on tvSelectDeviceStateTime and call updateConfirmButton. I need the null check because the caller may set the value before the view is created, or after it has been torn down, if binding is cleared then. The class doc should also say that setInputText updates a live view. A test should show that, once the dialog is shown, calling setInputText with a non-empty value enables confirm when uploadText is also set. Calling it with an empty value should disable confirm. Calling it before creation should not crash and should still populate the field.